Our data-binding adapters are split across `com.philips.platform.mec.utils.DataBindingUtility`, `mec.common.BindingAdapters` and others, so image loading and spec-list binding live in several places. We want one shared adapter home so bindings behave consistently and are easier to maintain.

Today the order-detail cart item binding loads its product image through `DataBindingUtility.loadImage`. Other bindings reach the same job through `mec.common.BindingAdapters.loadImage`, for example for payment icons and retailer logos. The spec fragment and its item bindings also go through `DataBindingUtility` helpers such as `setCSItem`, `setAdapter` and `setSpecificationAdapter`. I am consolidating all of these into `app.mec.adapters.BindingAdapters`. I am renaming the spec helpers to clearer names (`setSpecificationText`, `setItemAdapter`) instead of keeping the old ambiguous ones. `mec.bindings.BindingAdapters` still provides `setNameText` and `setAvailabilityText` for the retailer item. In this file the switch is a one-line call change with the same arguments.

The key edge case is the URL. The comment here says it may be null when the product or its summary is missing. The order-summary binding also calls `loadImage` with a possibly null URL. So the consolidated `loadImage` has to tolerate null without crashing, probably by clearing the image or showing a placeholder.

The layout XML attributes and the old utility classes still need a look so nothing points at the removed methods. A test should bind a cart entry whose summary is null and check that nothing throws. It should also bind a valid URL and check that the image request is made.